The event bus callback API is being reworked, and the method a callback overrides is now onEvent instead of call. The cache manager's delete callbacks still override call, so they no longer match the contract. They need to compile against the new API and keep their current delete behaviour.

In this file, deleteCacheFileAsync and deleteTempFile each pass an anonymous EventBus.Callback to asyncRunTargetHandler and syncRunTargetHandler respectively, and each overrides call(). The async body deletes only song and dat paths, and a dat path also loses its info file. The sync body deletes the info file and the path whatever the suffix. The bus now expects onEvent(), so with @Override on call() these classes probably stop compiling, or else the bodies never run. The fix is only a rename of the overridden method in both callbacks. The bodies stay exactly as they are, so the deletion rules do not change.

Callers in other modules are being renamed the same way. I should still grep for any leftover call() overrides, and for any direct invocations of call() on Callback objects. A test should check that deleteTempFile runs its body synchronously through the handler. It should also confirm the async path still deletes only song and dat files.